Several screens crash or fail silently when a server response cannot be parsed into a result object. In the contractor screen and in other activities and fragments, the failure branch shows the server's message by reading it from the parsed bean without first checking that the bean exists. When parsing yields null, the app throws instead of telling the user something went wrong. A null response should lead to a short, readable failure message that fits the action, such as a failed delete, save, load or image save.

In ContractorFragment, each network callback checks `baseBean != null && baseBean.isSuccess() && ...` before treating the call as a success. When any part of that check fails, the code drops into an else branch that calls `showMessage(baseBean.getMessage())`. A null bean fails the first condition, so it lands in exactly that branch and causes a NullPointerException. An existing comment on the delete path already says as much. The same pattern shows up in the delete, image-removal, load, info-fetch, save and image-upload callbacks.

The least intrusive fix is to guard the dereference at each call site. Where the bean is null I show a fallback string that fits the action: "删除失败" for deletes, "加载失败" for loads, "获取信息失败" for the info fetch, "保存失败" for saves, "图片保存失败" for the image upload. I also considered splitting null into its own branch, or adding a shared helper that takes the bean and a default. Inline ternaries keep the control flow the same and keep each message next to its operation, which is why I chose them. A non-null bean that fails still shows the server's own message, and the session-timeout branches are left alone. I'll reword the comment on the delete path so it describes the new behaviour.

The same unguarded `getMessage()` appears in SmrzActivity, RecordFragment, BindingActivity, ProfileActivity and other screens. Some of these run it inside `runOnUiThread` lambdas, outside the try block, so I'll apply the same guard with context-specific text there as well. A test should feed each callback a null parse result. It should assert that no exception is thrown and that the expected fallback string is displayed. A second check should confirm that a non-null failed bean still shows its own message.